Buying time in the shop is meant to show the sample solution's track, but the solution comes out with one piece too many. The last saved entry of a solution holds its program text for the ROM, not a track piece. Yet the full-solution path builds it as a piece, so the shown track is wrong and the run afterwards misbehaves. Bought time should show exactly the solution's pieces and a run should finish cleanly. While here, I want tests that pin three things: a saved track brings back its ROM text, bought pieces appear once with the locomotive, and switching screens afterwards leaves no leftovers.

In Musterloesung.restoreStrecke there are two paths. With a seed below 10000 it builds piece 0 plus that many randomly chosen labelled pieces, then loads the program text of the last entry into ma.rom. That is the documented layout: the last entry of speicheral holds the ROM text. The other path, which builds the whole solution, loops from 0 to speicheral.size() and calls streckeadd for every index, including that last entry. So the text-carrying entry becomes an extra Gleisstueck in the track. Only after the loop is ma.lok added to ma.al.

The cause is that off-by-one against the file's own layout, not anything in the shop. The smallest fix is to stop the loop at speicheral.size() - 1 and update the doc comment so it says all pieces but the last entry are built. I could instead check each entry's type inside streckeadd and skip the odd one, but the layout is already fixed and relied on by the seeded path. Treating the last entry as special in both paths keeps them consistent. I am leaving the ROM loading where it is, in the seeded path only.

Not every caller of restoreStrecke takes the full path, and a small seed takes the seeded one. I need to be sure the shorter loop does not drop a real piece from any solution whose data might lack the trailing ROM entry. That still needs a look at how solutions are written, though the comment suggests the trailing entry is always present.

The tests pin the behaviour through the UI. A helper stores a balance via Levelverwaltung.speichern with a Geschaftspeicher, then presses "Spielen" and "Weiter" to reach the first level's shop. For bought time I expect the track to hold 5 pieces after "Zeit kaufen". Then RegelnTest.fahre runs it, and the startstop button should read ">" again. For bought pieces I expect 3 pieces with the locomotive parented to ma.al. Then going back and choosing example 3 should give 8 pieces, and "Programmieren" should leave just 1. That guards against pieces or the locomotive piling up across screens, which is probably where a double add would show.

I also extend savedTrackComesBack. It sets the ROM text to "tab: byte 7" through the ROM menu before saving. pruefeStrecke then asserts ma.rom.romstring equals it after loading, next to the existing piece checks. The saved-track path and the solution path share the idea that track and ROM text travel together, so this closes the gap on the save side too. It needs the knopf helper from BildschirmeTest and imports for NumberPicker and RadioButton.